Wall, club and drawer events are posted and handled with bare integer type codes such as 1 through 9. Nobody can tell what a number means without reading the switch in the activity. Each event type should be referred to by a readable name, so senders and handlers stay in sync and mistakes are easier to spot.

In this view model, onClickMessage posts new WallEvent(4). onClickAdd posts WallEvent(2). The item click posts WallEvent(1, confessionItem). WallActivity's switch maps those numbers to opening messages, creating a confession and showing comments. The meaning lives only in that switch, so any sender that picks the wrong integer compiles fine and routes silently to the wrong screen. I want named int constants on WallEvent: MESSAGE, CREATE_CONFESSION, GET_CONFESSION_COMMENT and the rest. I'll keep them as plain ints rather than an enum, because the constructors and the switch on event.type can stay as they are and the values don't change.

Every sender and the WallActivity switch have to move together. That covers CommentShowFragmentViewModel, ReferStudentViewModel and ConfessionCreateFragmentViewModel. Its announce posts type 9, and I still need to find where that is handled. ClubEvent and DrawerEvent get the same treatment. A test should check that each constant keeps its old numeric value, so routing behaves exactly as before.